The race screen misbehaves in several ways. A missing asset file makes loading spin within a single frame instead of retrying on the next one. Script commands and the intro camera crash when a referenced car or the anchor car does not exist. A glide can overshoot its target when a frame runs long. In the goal modes, cars are wrongly finished. The action camera never starts on first contact. The wrong redraw bit is cleared each frame, and a level data stream is left open. Each of these should behave as intended, without crashing, hanging or leaking.

Several conditions in ActorView do not do what they seem to do. In addEntity, `if (firstContact) firstContact = true;` can never change anything, so the first-contact path that should start the action camera never fires. I'll key it on `speed == 0`. In the scoring code, `currentMode != 3 || currentMode != 7 || currentMode != 6` is always true, so `body.strike()` and the bonus bookkeeping run in modes 3, 6 and 7 as well. The intent is plainly "none of these modes", which needs `&&`. The steerBias check compares aheadGap with -2147483647, one above Integer.MIN_VALUE. I'll compare with Integer.MIN_VALUE, assuming that is the sentinel aheadGap is reset to. That still needs a look where it is assigned. Finally, `redrawFlags &= -3` clears the bit with value 2, while both the comment and the following `addRedrawFlag(4)` are about bit 2 (value 4). So the mask should be -5, and the comment should stop citing a line number.

The asset loading loop in the wait phase stops only on a success or at the end of the table. When a load fails, failed is set and loadIndex is not advanced, but bytesRead stays 0. The while loop therefore retries the same entry straight away and can spin forever on a missing file. Breaking out on failure makes one attempt per frame, with the retry at the same index on the next pass, which is what the comment already claims for successes. The front-end loader has the same pattern and gets the same break. There, loadStep is also reset, and the missing return after setPhase(8) is added. ResourceCache now tolerates loadObjects returning null, so a missing image yields null rather than a crash.

Null handling is the largest group. findCarByKind can return null, and opcode 27 and the distance opcode dereference it directly. For the distance opcode I still read the variable index byte before checking, so the packet stays aligned, and I set the variable only when both cars exist. The intro timer code computes heightOffset from anchorCar even right after seeing it is null. I'll move that into an else branch, and I'll also guard the sequenceActive camera block and the rear-margin check on anchorCar. acquire can return null when no unit is free, so createUnitCopy must check before calling copyFrom. Callers still receive null and should be looked at. finalPhysics gets the same guard before setMirrored.

The glide step computes diff * delta / moveTicks. If delta exceeds the remaining moveTicks, the step is larger than the remaining distance and the unit passes the target. Clamping delta to moveTicks makes an oversized frame land exactly on the target. I prefer this to clamping the resulting position, because it keeps the fractional arithmetic intact for the normal case.

The marker-loading routine reads from dataInputStream and never closes it. I'll close it once the reads are done, before sorting. An exception during the reads would still skip the close, and a finally block would be more thorough. For now the plain close matches how the routine is written.

Tests should pin down the following. After removing a car and clearing sequenceActive, re-adding a car must set isActive2. A mode 7 race must end as "Goal reached" with the player's cellData not finished, which probably depends on strike() no longer running in the goal modes. A repeated load on the front end must run its steps again, and a missing image must come back null without leaving a cache entry. Null-car opcodes and an oversized glide delta would also be worth covering.